Default settings for connection gates are typed out as bare numbers in several places: the JSON assembly for pipelined gates, the pipelined gate's short constructor, the open gate, and the TCP dispatcher. Some of these copies already disagree. The pipelined gate's short constructor uses the request-wait default for its idle interval, while JSON assembly falls back to 60000 ms. I want each default defined once so that a gate built from an empty JSON config behaves the same as one built in code. Changing a default should mean editing one place.

When a key is missing, GateAssembly falls back to literals created with the deprecated boxing constructor: new Long(30000) for the connect timeout, 20000 for the batch timeout, 60000 for both the evict and idle intervals, 20 connections, a batch size of 10 and 256 pipelined requests. The gate classes have their own defaults. PipelinedConnectionGate's short constructor already uses DEFAULT_BATCH_TIMEOUT, DEFAULT_MAX_REQUEST_WAIT, DEFAULT_POOL_SIZE and DEFAULT_BATCH_SIZE, but hard-codes 30000 and 256 and passes DEFAULT_MAX_REQUEST_WAIT for the idle slot as well as the evict slot. OpenConnectionGate and BaseTCPDispatcher also hard-code 30000. The copies have drifted because nothing ties them together.

I'll give the connect timeout, idle interval and max-pipelined-requests defaults named homes on ConnectionGate. Every caller, including the JSON fallbacks, will then read from ConnectionGate or PipelinedConnectionGate. I'll cast to long and let autoboxing produce the Long, because the parse result is still cast to Long. I'm choosing references over aligning the literals, because aligned literals would drift again. The risky part is argument order. The comment warns that all seven constructor values are plain ints, so a swap compiles without complaint. Evict must map to DEFAULT_MAX_REQUEST_WAIT and idle to the new DEFAULT_IDLE_INTERVAL, in both the assembly and the short constructor. The actual values of the shared constants still need checking against the old literals, because JSON configs that omit keys will pick up whatever they hold. SlotSchemeAssembly has the same habit with its period and prefix, so I'll tidy that too.

A test should assemble a gate from an empty JSONObject and compare each of the seven settings with a gate from the two-argument constructor. It should also confirm that explicit JSON values still override the defaults, and that each one lands in the right field.